When the start-patrol screen is scanning and two patrol points are picked up in quick succession, each one triggers a lookup. Both answers come back and each one tries to open a patrol, so the user can end up with two patrol screens stacked on top of each other. Only one patrol should be opened per scan. A second lookup that completes after the first has already taken over should be ignored. The screen should also behave sensibly when it is paused and resumed while a search is still going on.

In StartPatrolActivity, the fetchData callback that handles a successful getPatrolBySn lookup stops the LE scan, hides searchLayout, and (as its comment says) finishes the activity. The comment assumes this means the hand-off happens at most once. That only holds if one lookup is in flight. When two iBeacons arrive before the first answer returns, two requests are already out. The second success runs after finish() and starts another PatrolingActivity. The fix is to return early from fetchData when isFinishing() is true. That is the cheapest gate, and it is tied to the same finish that marks a hand-off as done. The alternative is tracking pending lookups or cancelling requests, which would reach into the request layer for no real gain.

While I'm here, onPause stops scanning and hides searchLayout unconditionally. A loading dialog probably pauses the activity, so coming back would leave the search dead. I'll record whether searchLayout was visible when onPause runs, in a resumeScan field. In onResume I'll clear the flag and call startBluetooth() again if it was set. That way a screen that never searched doesn't begin scanning on resume.

The test uses Robolectric. It drops the IBeaconManager singleton, turns Bluetooth on, and opens the start action. It then feeds two beacons (minor 31 and 32) into the scan callback. It waits until the backend has received two getPatrolBySn requests and no shown dialog is still showing. Then it asserts that following the next start yields a PatrolingActivity, and that nextStarted() is null, meaning exactly one launch.